The back button on the arcade pack and level screens does not work. Tapping where it should be does nothing, so players cannot go back from a pack's levels to the pack list, or from the pack list to the main menu. Both steps should work.

In AbstractArcadeStage, btn_back is built with Buttons.back at backX, backY, but it is never added to the stage. Only content and the decoration group are added. So the button is neither drawn nor hit-tested, and a tap in its area falls through. The ID_BACK handling may already exist, but it can never fire. The fix is to add btn_back as an actor right after content. The decoration group is added later and has touch disabled, as the comment notes, so it can sit on top without blocking the button. I would rather not move the button into the decoration group, because touch is disabled there.

ArcadeTest already goes from the packs stage into an ArcadeLevelStage and checks that getPack() is 2. I'll extend it with two taps at (85, 58). The first should bring back the same packs stage instance, checked with assertSame, not a new one. The second should leave arcade for MainMenuScreen, which means importing MainMenuScreen into the test.